A live room shows its stream, but viewers cannot switch to the room's other streams. When the controller bar slides away, no list of the room's streams appears over the video. Switching to another stream while one is already playing should also replace the playing stream cleanly, with no leftover player or views. The room's test should check what a viewer actually sees: the stream playing with its cover lifted, the bar reaching the video's foot through taps, and a stream picked from the offer (such as "Riverside") being handed to the player.

Today `VideoLiveView` builds a `PlayVideoModel` and hands it to `playVideoView.playVideoModel`. For a live room it then calls `enableLiveMode`, and it starts play. It never gives the player the room's stream list, so the stream offer over the video has nothing to show. If the view is asked to play a different stream while `started` is already true, it hands the new model to a player that is still running. `onDestroy` releases the player and clears `started`, but it leaves the player's child views in place.

The fix starts in the live branch: after `enableLiveMode`, I pass `liveDetail.getStreamInfo()` to `setVideoStreamDatas`. If `liveDetail` is null I pass null, so a room without details still opens. When the view is asked to play while `started` is true, I call `onDestroy` first, so the stream switched to replaces the old one instead of running next to it. I considered reusing the running player and only swapping its model. Releasing and rebuilding is simpler and reuses the teardown path that already exists. For that to work, `onDestroy` must also call `removeAllViews`. `PlayVideoView.setPlayPresenter` removes the old views before attaching new ones, and without the same step here a second presenter's views would probably pile up on the first. On the first start `started` is false, so nothing is torn down.

The test needs a deeper rewrite. At the moment it stops at checking that `handedToPlayer` returns `s1.m3u8`. It then forces the controller with `show(2)`, idles the main looper through `shadowOf`, and adds up parent tops to locate the bar. I want the room to really play. So I expect the room's first stream to be the server's clip at `/videos/live.mp4`. The test server's room data probably needs to change to match, and I still need to check that. I wait with `UiWait.until` for `player.isPlaying()` and for `play_video_shutter2` to be hidden. Robolectric has no decoder, so "playing" here means the player's clock is running, not that frames are drawn. With real playback in place, `shadowOf` is no longer needed.

The bar should now arrive the way a viewer brings it: by itself a second after the picture starts, or with a tap on the playing video. The loop taps the player only when the bar is hidden or parked at translation 500 and the shutter is gone. It waits 400 ms before each tap, because the controller ignores a toggle that comes within 300 ms of the last one. It stops once the bar is shown at translation 0. I then compare window locations. The player's top plus its height must equal the bar's top plus its height, and the 48dp height check stays. Window coordinates avoid walking the parents by hand.

For stream switching, the bar coming back hides the strip, so the loop has two steps. If `live_controller_video_stream_button` is shown, it presses it. Otherwise, if the strip shows "Riverside", it taps that item's shade view. It ends when `handedToPlayer` returns `s2.m3u8`. This shows that picking a stream reaches the player through the new replace path.

Because `handedToPlayer` is now called inside lambdas, it can no longer throw checked exceptions. I wrap the reflection in a try and rethrow a `ReflectiveOperationException` as an `AssertionError`, so a renamed field still fails loudly. The class comment should change to say the stream plays and that a stream picked over the video is handed to the player.